Several repositories (the settings repository, the vehicle helper, the walkthrough and the trip helper repository) call entity-level helpers by names the entities layer does not provide, so those repositories do not build. Each of those names should resolve to the existing database behaviour it stands for, with no new logic. Two of the existing helpers also need tightening. The place count must always be a plain number, with 0 when the count comes back empty. Converting a stored route must accept a route that was not found and give back nothing, not fail.

Today this extensions file exposes companion-object helpers such as getPlaceCountAsync, which forwards straight to countLocalPlacesAsync, and toRouteAttributesAsync, which takes a non-null LocalRouteAttributes, loads the related data through getRouteAttributeFromEntityAndRelatedDataAsync and stamps routeDistanceMetric on the result. The repositories now being brought in call a different set of names: getAsync on LocalLastLocationLog, trackingAccuracyAsync, getById, toVehicle, getAll, getTripReasonByDescriptionAsync, insertLog and others. None of those exist, so the build breaks at every call site.

Most of these are pure renames of functions that already exist: getLocalLastLocationLoggedLatLngAsync, getLocalVehicleAsync, getVehicleFromEntityAndRelatedDataAsync, hasLocalVehicleWithAutoTriggerBluetooth, getLocalVehicleConnectedDeviceAsync, convertToPlace, getLocalTripTypeAsync, insertLogItem, insertTripReasonAsync and so on. I could rename the callers instead, but there are many of them across several repositories. Thin one-line aliases next to the existing functions keep the callers untouched and keep each name's meaning visible in one place. I group them under short comments naming which repository uses them, and the repository files import them explicitly. A few callers read properties through getter-style calls (getCurrentOdometer, getTripODOClosing, getTripDateTimeUTCLong), so I add those as extension functions on LocalVehicle and LocalDraraRex returning the existing fields. upsertTripReasonAsync and upsertAsync both map onto insertTripReasonAsync with the reuseExisting flag passed through, because different callers use different names for the same operation.

Three aliases need a small body instead of a forward. getTripReasonByDescriptionAsync runs tripReasonDao().getLocalTripReasonWithDescription on Dispatchers.IO and returns a nullable reason, because a description may match nothing. trackingAccuracyAsync reads getSettingForKeyAsync with settingsKeyTrackingAccuracy(). updateLocalTripRelatedTableModifiedDateForPlaces stamps the current UTC time from DeviceHelper.utcNowMillis() against both the from and the to place through the draraRex DAO's updateTitle. I still need to check that updateTitle touches the trips' modified date and not some other column. saveVehicleConnectedDevice goes through deleteForVehicle. I need to confirm how it treats the validate and updateCarDetails flags against what the vehicle helper expects, because the alias does not pass updateCarDetails on.

For the place count, countLocalPlacesAsync probably yields a nullable count. Callers that use it as a number should not have to handle null, so getPlaceCountAsync wraps it in scope.async, awaits it and falls back to 0, and its return type becomes Deferred<Int>. For route conversion, callers now hand over the result of a lookup that can miss. So the entity parameter becomes nullable, and a null entity gives a null RouteAttributes without touching the database. The return type is already nullable, so existing callers keep compiling.

Other files need matching work. The background trip trigger's aliases live in the sibling extensions file. DraraRex gains the short property names the helpers read. The trip repositories import the new names. The old names here stay, so nothing that already uses them changes.

Tests should pin down that getPlaceCountAsync returns 0 when the underlying count is null and returns the count otherwise. toRouteAttributesAsync should return null for a null entity and carry the given distance metric for a real one. getTripReasonByDescriptionAsync should return null for an unknown description. After updateLocalTripRelatedTableModifiedDateForPlaces, trips touching either place should carry the new timestamp. For the plain aliases, the compile itself is the main check, plus a spot check that getById and getAll return the same rows as the functions they forward to.